The player, card and pair data lookups never run when their request events are posted on the bus, so the loaded-data events never come back. Other handlers across the app have the same problem. Every subscriber method should be recognised by the greenrobot event bus again, keeping its current thread mode, so that requests get answered and screens refresh.

PlayerDataEventHandler has three onEvent methods, for PlayerIdEvent, CardIdEvent and PairIdEvent. Each one fetches data from FbApplication.getDataController() and hands a loaded event to AppServices.register. They are marked with @EventSubscriber(threadMode = ThreadMode.ASYNC), while ThreadMode is imported from org.greenrobot.eventbus. Greenrobot's bus finds subscriber methods only through its own Subscribe annotation. So these methods are probably invisible to it, and registering a class with no such methods probably fails outright. Where @EventSubscriber itself comes from is unclear and still needs a look. Keeping a bridging annotation would still need the bus to know about it, so I'll annotate with greenrobot's Subscribe directly.

The method bodies, the ASYNC thread mode and the deliberate second-then-first argument order in the pair lookup stay as they are. The same swap is needed in every handler and presenter in the package, with MAIN kept where it is used. A test should register this handler on a bus, post a PlayerIdEvent, and check that a PlayerDataLoadedEvent reaches AppServices.register on a background thread. Similar checks should cover the card and pair events.